Several call sites in this class go through short helpers with unclear names, such as p7.w_2.x, l8.i_2.F0 and l8.o_2.Y, for plain map lookup, string truncation and BigInteger parsing. Readers cannot tell what these calls do without tracing them, and that is risky in the serial comparison and the six-digit code input. These sites should call the Kotlin standard library functions by their real names, with behaviour unchanged, to match the same cleanup in other screens.

Today the diagram loop gets each side's path with p7.w_2.x(side, diagram.j). The code-entry handler shortens the digits with l8.i_2.F0(6, ...). The serial merge parses both serials with l8.o_2.Y. Going by how the results are used, these are probably getValue on a map, take on a string and toBigIntegerOrNull: the path is cast to c0_2 and used straight away, the code is capped at six digits, and a null BigInteger means an unparseable serial. I will call MapsKt.getValue, StringsKt.take and StringsKt.toBigIntegerOrNull directly. I keep the existing casts and keep the null handling exactly as it is. Wrapping the helpers in local methods would still hide what they do, so I do not do that.

The argument order flips for getValue and take. The receiver comes first, so it is the map before the key, and the string before the count. Swapping them by mistake would not compile for take, but for getValue the types could still line up, so I need to check that carefully. Edge cases I need to keep: getValue throws when a side has no path, a code shorter than six characters is returned whole, and a blank or non-numeric serial yields null. Tests should pin down that "9" stored against "10" incoming keeps "10", that a tie keeps the stored serial, that a null incoming serial keeps the stored one, that a null stored serial lets the incoming one win, and that seven digits are cut to six.